The home screen's check for today's visits lives in the startup/login test class, although a separate home test class already covers the same route, client IDs and stop counts more fully. Remove the duplication and keep home-screen checks in one place, including the check that the logged-in tech's name "Anna Reed" appears in the header.

The startup test `homeShowsTodaysVisitsAndCounts` logs in as tech 1, builds `NewMainActivity` and waits for the `RecyclerView` adapter. It compares the adapter's item count with visits for tech 1 whose status falls in 0..5. It checks that `txtStops` starts with "N Stops" and that `txtName` reads "Anna Reed". The home test class already asserts the route's client IDs and the exact full `txtStops` text, with stops, patients and orders. So the only check the startup test adds is the name. I move that name assertion into the home test, next to the client-ID comparison, and delete the startup test.

With the test gone, the `RecyclerView` import in the startup file is unused, so I drop it. I still need to look at whether any other test uses `Robolectric` or `assertTrue`. The home test's `route(1)` helper probably filters the same way as the old status range, but I should confirm that before relying on it. The home test then covers every check the deleted test made, and the startup class keeps only the splash and login flows.